Widget layout sizes a widget against the wrong container when the widget declares an explicit parent inside the current script context. Today updateLayout always asks the client for the parent. The explicitly declared parent's dimensions should be used instead, so nested components size and position correctly.

Right now updateLayout starts from the canvas dimensions, Layout.canvasWidth and GameState.canvasHeight. It then calls client.getParentWidget(widget) and, if that returns something, replaces them with the parent's animationStart/height2 and animationEnd/width2 values. That lookup ignores widget.parentId. A component whose parent lives in the context's components array is probably resolved to some other widget, or to none, so it gets the canvas size.

I'll check the decoded parentId first. When it isn't -1, I index context.components with its low 16 bits, masked with 0xffff. Otherwise I fall back to getParentWidget so top-level widgets behave as before. One edge case still needs a look: the array slot may be null, and then the canvas size is used. That may be fine, but whether the index can fall outside the array should be checked. A test should build a context with a child whose parentId points at a sized component and assert that the child's layout uses that component's dimensions.